When a resource set names a file that the server does not have, the set's download should end with an error, and asking for the same set again should end with an error again. It should not hang or report success on the second ask. This needs test coverage.

The test already covers a set that downloads fine, with the 'files' status reaching 100 and the logo landing under the asset path. It also covers a set with no items, which answers with an error. It does not cover a set whose single item is missing on the server. The repeat request is the risky part. If the first failure leaves cached or half-finished state behind, the second call for the same id "lost" might wait forever or claim success. So I run it twice in a loop. Each pass registers the native listener for app.download.status.lost, invokes downloadResourceSets with a callback name that is unique per pass, fires that callback, and waits until the last script mentions 'lost' together with "remove":true.

I pass lastScript() as the assertion message so a failure shows what actually arrived. The test should pin down that both asks end in that error signal. It should not depend on how the downloader tracks state internally. Whether the downloader passes without changes still needs a check.